"Messgrößen berechnen" started from a formula profile should compute every formula the profile names, including formulas that belong to a specific measurement context (M_KONTEXT). A profile only lists formulas and carries no context of its own, so a run started from it has no context to filter by. If such formulas are skipped or treated as out of scope, users get missing computed measurements with no clear reason. The chemistry-sample test should prove that a profile with a context-bound formula still yields the computed value.

The fixture in CalculationRunnerTest inserts formula 8001, '[8003]=[8001]+[8002]', into GEW_PAR_BER without an M_KONTEXT. It links the formula to profile 8001 ('Summen') through GEW_ZT_PAR_BER_PROFILE. Because the context is null, the test can never tell whether the runner, when started from a profile, drops formulas that have a context. Real formulas probably do carry one, so the gap is in exactly the case that matters.

A run from a profile has no context of its own. GEW_PAR_BER_PROFILE holds only NR and NAME, so I can't take a context from the profile. I won't invent one for the run either. The profile's list of formulas is the selection, and a context filter must not narrow it further. The runner's formula lookup for profile runs probably needs adjusting to match. I still need to check how that query treats M_KONTEXT today, and whether runs that do have a context keep filtering by it. Formulas with a null context must keep running as before.

In the test, I give formula 8001 context 2 and extend the class comment. The comment should say the formula is of context 2, that the profile names the formulas, and that a profile run has no context. That way the next reader sees why the column is set. The existing expectations stay the same: 8003 is computed as the sum of 8001 and 8002 on the sample, with the same dimension and limit factors. If the runner filtered by context on a profile run, that value would be missing and the test would fail.